When a recording started with a maximum audio length is stopped early by the caller, the next recording can be cut off once the first one's time limit passes, even though the new recording has no limit. That silently truncates user audio, so each recording's length limit should apply only to that recording. The recorder tests should prove this. They should also confirm that the temporary PCM cache written next to the MP3 stores each 16-bit sample whole, low byte first, because anything that reads that cache back depends on that layout.

Today the timer scheduled in the start method fires after maxAudioLength seconds. It then reads the shared audioRecord field and stops it if it is still recording. If the caller stops that recording early and starts another, the field already points to the new AudioRecord, so the old timer stops the new one. The same method also goes back to currentTask after it has launched the worker thread, to schedule the timer and set startTime. But the worker may already have failed and cleared those fields, and a later start replaces them. My fix is to capture this start's task and record in final locals and use only those. The timer then stops only its own record and cancels itself after it runs. I could instead keep the Timer in a field and cancel it in stopRecord. That adds state and still leaves the cleared-field problem, so the captured locals are simpler.

While I'm in the worker's failure path, I'll close pcmTempOutputStream. If there is an encoder thread, I'll stop it first and call notifyRecord from its stop callback, so the MP3 file is closed before it is deleted. I'll also release an AudioRecord that failed to initialize. In the permission probe, I'll release the AudioRecord in a finally block on every path and serialise probes, so only one holds the microphone at a time.

The test needs a volatile reads counter that the fake source increments on each read. It starts a recording with max_audio_length 1, waits until getVolume is non-zero, stops it, and starts an unlimited one. It then sleeps until about 1300 ms after the first start and checks that reads still grows over 200 ms. Then it stops the second recording normally. Separately, it reads the .temp.pcm file from the earlier recording and checks that the first two bytes are 0x40 and 0x1F, which is 8000 stored low byte first.